Callers of the schedule repository's grouped-blocks promise and its failure handler still have to write unchecked casts. The success result is cast to a map of schedule block lists, and every `.fail` lambda is cast to a `ThrowableCallback` over `VolleyError`. That noise, and the `@SuppressWarnings("unchecked")`, should go. The promise should hand callers correctly typed values directly so that type errors surface at compile time instead of at runtime.

Today `ScheduleFragment` calls `getGroupedScheduleBlocks(false)`, receives a raw `result` in `.then`, and casts it to `Map<String, ArrayList<ScheduleBlock>>` under a suppressed unchecked warning. It also casts the `.fail` lambda to `ThrowableCallback<VolleyError, Object>` so that `e` can go to `APIErrorUtils.getMessageForVolleyError`. The casts exist because the promise's result and error types are not carried through to callers. That is probably being fixed in the promise and repository code alongside this work, and I still need to confirm the generic signatures there. `EditScheduleBlockFragment` has the same `.fail` cast. `RestaurantAssignmentsAdapter` casts `simplePreferences.get(...)` to `String`, so the typed-access cleanup reaches beyond promises.

In this file I rename the success parameter to `scheduleBlocks` and use it directly in `adapter.setScheduleBlocks` and `viewCalendarWeek.setCalendarValues`. The `.fail` handler becomes a plain `e -> ...` whose type is inferred as `VolleyError`. The now-unused imports for `VolleyError`, `ThrowableCallback`, `ScheduleBlock`, `ArrayList` and `Map` go. A local typed variable would be a half-measure, because it still hides a runtime cast.

The behaviour inside both callbacks stays as it is: resetting `isLoading`, posting `false` to `getIsNeedToLoadScheduleBlocks()`, the `isHidden()` checks, and returning `null`. The compiler is the main check here. A test should pin down that a successful load passes the same map to the adapter and the calendar view, and that a `VolleyError` still reaches the error notification.